The launcher classes and their settings model use misleading names. Title and label string resources live in fields called `titleMode` and `labelMode`. The default value of a preference item is called `summary`. A list preference's entries array and its values are stored as `flags` and `extras`. The SMS launcher also checks the KitKat level as a bare 19. These names hide what each value does, so it is easy to pass the wrong one or change the wrong setting. I want names that say what each value is, with the same behaviour and the same stored preferences.

In `PreferenceItem`, the constructor's last string is stored as `summary` and read back through `getSummary()`. Every launcher passes that value as the fallback to `prefs.getString`, so it is really the preference's default value and not a summary text. The real summary is already held separately in `summaryRes`. `setFlags` is given an array resource such as `R.array.launcher_sms_param_values`, and `setExtras` is given the value strings for a list preference, like "auto", "smsto" and "content". On the launcher side, `titleMode` and `labelMode` hold string resource ids next to `summaryRes`, so the "Mode" suffix doesn't fit, and in `SmsLauncher` it sits oddly beside the unrelated `smsMode`.

I'm renaming these to match what they hold. In `PreferenceItem` they become `defaultValue`/`getDefaultValue`, `setEntriesRes`/`getEntriesRes` and `setEntryValues`/`getEntryValues`. In the launcher base classes they become `titleRes` and `labelRes`. I'm renaming rather than adding parallel accessors, because keeping both sets of names would keep the confusion going. In `SmsLauncher` I'm also replacing the literal 19 with `Build.VERSION_CODES.KITKAT`. The comment there already says "From API 19", so this changes nothing at runtime.

The wider sweep covers more than this file. `EmailLauncher` and `CalendarLauncher` need the same renames, and so do the fields declared in the launcher base classes. Everything that reads the getters needs updating too, most likely the code that builds list preferences from `getFlags()` and `getExtras()`, and probably `UriLauncher`. While I'm at it, a few other names get clearer: `extraKey2` becomes `eventField`, `emailBody` becomes `mailtoUri`, and `popupEnabled` becomes `autoOrderEnabled`. The compiler should catch any call site I miss.

There is an edge case I'm keeping as it is. `CalendarLauncher` falls back to the literal "title" in its constructor but to the item default in `onSharedPreferenceChanged`. Both are "title" today. Preference keys come from `PreferenceBinder.keyFor` and don't depend on these names, so stored user settings should be unaffected. A test should check that each launcher's mode still falls back to its item default ("auto" for SMS and email, "title" for calendar). It should also check that list preferences still get the same entries and values, and that the SMS action is still `ACTION_SENDTO` from KitKat onward.